The gift certificate payment-type screen uses a view model, a screen state and a load-state type whose names and packages differ from the rest of the buy-gift-certificate flow and from the app's shared view-model base. We want this fragment aligned with that naming and with the common load-state handling. Screen behaviour must stay the same while the code becomes consistent and easier to maintain.

Right now BuyGiftCertificatePaymentTypeFragment injects GiftCertificatePaymentTypeViewModel, renders a GiftCertificatePaymentTypeScreenState, pulls PaymentTypeItem from inside that state, and imports LoadState from state.UiState.Content. The fragment's own name already carries the "Buy" prefix, so the view model and state are the odd ones out. The view model and state are probably being renamed to BuyGiftCertificatePaymentTypeViewModel and BuyGiftCertificatePaymentTypeScreenState in their own files. I'll switch the injected view model and the renderContent parameter type to match. The item type inside the new state is called PaymentType. I'll import it under the alias PaymentTypeItem, and LoadState will now come from the companion of app.ui.common.BaseViewModel. That keeps every use site in the composables untouched.

I prefer the alias to renaming every reference. The fragment also imports PaymentType.PaymentTypeId from the data model, and the nested PaymentType could be confused with it, so the alias keeps the two apart. I still need to check that the new LoadState has the same variants the `when` branches here match on. If one is missing or named differently, the build breaks. Otherwise a loading state could end up handled in the wrong way. Elsewhere, the DI bindings and any other references to the old class names need updating. Tests for the view model should confirm that payment-type loading, retry and selection still produce the same states.